When the cached chapter file holds malformed JSON, reading it in the payment success screen throws instead of failing quietly. The read should return null for a missing, unreadable or invalid file alike, so a corrupt cache cannot crash the screen.

Right now readChapterVoFromFile reads the file into a string and hands it to gson.fromJson, but only catches IOException. Its own doc comment admits that a Gson parse error is not an IOException and escapes. So a truncated or hand-edited file surfaces as an unchecked exception to whatever calls this method, even though callers already have to handle a null result for the missing-file case. I'd rather treat bad content the same way as bad I/O than add a separate try block or catch RuntimeException broadly, which would hide unrelated bugs.

JsonParseException is the common parent of Gson's syntax and type-mismatch errors, so a multi-catch alongside IOException covers both while logging the same way. object stays null on failure. I also need to import the exception and rewrite the doc comment to say invalid JSON now yields null. Callers of the method probably still need a look to confirm they handle null. A test should feed a malformed file and assert null with no exception, and also check that a valid file still parses.